Screens that open a confirmation page build their empty navigation argument bundle through several different helpers with inconsistent names and packages. They should all use one standard way of getting an empty Bundle, so the navigation code reads uniformly and no longer depends on these scattered helpers.

Right now NavigateToConfirmation imports BundleBuilder from the bundles package and calls BundleBuilder.build() to get the empty argument Bundle it passes to nav.navigate for confirmationBaseFragment, along with navOptions. Sibling handlers do the same thing through bundle.BundleBuilder.create(), BundleBuilder.emptyBundle(), h1.BundleBuilder.create() and even h1.e_2.a(). These are several names for what looks like one job. AndroidX core already offers BundleKt.bundleOf(), which with no arguments returns an empty Bundle, so I am switching every call site to it rather than picking one of the local helpers as the survivor.

The navigation itself does not change. The destination id, the navOptions and the null check on nav all stay as they are. What I need to confirm is that none of the old helpers put defaults into the Bundle, because the confirmation fragments would then receive nothing. Once no caller is left, the old BundleBuilder classes can probably be removed. A test should check that navigate is called with confirmationBaseFragment and an empty Bundle.